The generated Wire message classes, LinkSaleItemProduct among them, still reach helpers through the `com.squareup.wire.internal.Internal` object (`Internal.sanitize` and friends). The classes should instead use the top-level helper functions in that package, so they match the style the Wire runtime now expects. Output and behaviour must stay the same.

Right now LinkSaleItemProduct imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on id, sale_item_id, inventory_item_id and label inside toString. The Long and catalog fields are printed as they are. I want to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)`. The same rewrite applies across the generated classes. Command also uses `countNonNull` and `decodeMessageOrMerge`, so those need their own top-level imports there. I am not adding a wildcard import or keeping the object alongside, because each file only needs one to three helpers. Explicit imports keep that visible.

The toString output must not change: same prefix, same separators, same sanitizing. The comment here still says "Internal.sanitize", and it probably should be updated. A test should compare toString for a label containing commas or brackets before and after, and check that the oneof `require` in Command still rejects two set members. The files not shown still need a check for leftover `Internal.` references.